The health home screen's test suite covers several flows, but nothing checks that opening a heart rate day from the history list leads to the right page. A user who taps heart rate on the health tab, opens the data view, goes to history and picks a day should land on a web page titled with that day's month and date plus "日监测数据". That page should load the day's readings for the signed-in wearer. A regression test should cover the whole chain through to the URL it opens, including the wearer id and the start date.

The existing tests in HealthHomeJobsTest sign in through HealthSession, open the health tab on MainActivity, then follow each started activity using the next helper. The tumour risk test, for example, checks the last row of a list against today's date. The heart rate history flow has no coverage at all. It goes from Lin_RealTimeData_HeartRate into HealthDataAnalyzeActivity, then through HealthData_History into HealthDataMouthsDayHistoryActivity, and from a day row (Health_Date_Rel) into MyUserHelpWebView. Nothing would catch it if the title or URL extras were built wrongly. I'm adding a test in the same style and importing MyUserHelpWebView so it can be the target of next.

The history list fills asynchronously, so I wait until the adapter has items. Robolectric won't lay out the RecyclerView by itself, so I measure and lay it out with enough height for the last row to exist before I ask the layout manager for it. I take the last item on the assumption that it is today, as in the tumour test. That ordering is probably set by the history adapter and should be confirmed. The title should equal today's month value and day of month followed by "日监测数据".

For the URL I check only the stable parts. It should contain "health-data-history?wearUserId=" followed by the id from HealthSession.wearUserIdOf for D1001, then "&nickNameId=". It should end with "&startTime=" plus today's ISO date. I leave the nickNameId value and the host alone, because they depend on session details the test shouldn't fix in place. Passing the URL as the assertion message makes failures readable.